The profile view model no longer builds against the current shapes of the shared classes it uses. The base view model, the request service and the gender dialog now expose their state and singletons differently, and the profile screen still reaches them the old way. The screen needs to build again with exactly the same behaviour as before. It should still prefill nickname, gender and birthday from the cached user, let the user pick a gender or birthday, and save the profile and refresh listeners afterward. Nothing a user sees on this screen should change.

SparkProfileVM reads and writes the cached user through getUserData() and setUserData(...), and it posts through getUserDataLiveData(). Those are inherited members of SparkBaseViewModel. The base view model's queryUserData now assigns a plain userData property and posts to userDataLiveData directly, and elsewhere SparkAccountUtils is used through a userData property. Kotlin does not allow a Kotlin property to be called through its getter or setter name, so every getUserData() call in this class stops resolving. The same applies to SparkRequestService: the other view models and the purchase-point helper now call SparkRequestService.getInstance(), so the .instance form used in getAllGender and updateUserInfo is probably no longer available.

I want a mechanical translation, not a restructuring. Every getUserData() read becomes userData. The assignment after a successful update becomes userData = result, and the LiveData post goes through userDataLiveData. Both request-service call sites switch to getInstance(). I could cache the user in a local in each function, or push the profile fields into the base class, but either would change when the value is read. Today every access re-reads it, so a gender or birthday picked in a dialog is written straight into the shared SparkUser object, and updateUserInfo sends that same object. I am keeping that one-read-per-access shape so the behaviour stays identical.

The gender dialog also needs attention. Right now the OK handler is registered with a trailing lambda on setOnOkListener. The dialog probably now exposes onOkListener as a property typed View.OnClickListener. Assigning a bare Kotlin lambda to such a property does not convert automatically, so I wrap it in View.OnClickListener { ... }. The body stays the same: an index of -1 leaves the stored gender alone, and any index above -1 sets the observable field and userData?.gander. The for loop variable named gender only lives inside the loop, so the handler still refers to the view model's field. The Activity cast on view.context stays as it is, and so does the risk that it throws for a non-Activity context.

A few edge cases keep their current meaning. The ObservableField initializers read userData while the object is being built. That is the same moment they previously called getUserData(), so whatever the base class holds at that point, probably null until queryUserData runs, is still what they see. updateData still does nothing when there is no user. In saveUserData the early return still needs all three fields to be empty strings, and a null user skips the toast. After a successful update the order stays the same: store the ids in SparkSpUtils, replace userData, post to userDataLiveData, then fire the "spark_update_user_data" event, so receivers read the new user. Whether assigning the view model's userData also updates SparkAccountUtils is up to the base class, just as it was with setUserData; that still needs a look, but this change should not alter it.

Other callers need the same treatment. SparkDataReportReq, SparkLoginVM, SparkCreateRoleVM, SparkDeleteAccountDialogVM and SparkPurchasePointHelper already move to the getInstance() and property forms. I still need a project-wide search for leftover .instance, getUserData(), setUserData( and getApp() uses, and for other setOnOkListener callers on SparkGenderDialog.

A test should pin down what users rely on. The observable fields should be prefilled from the cached user. Confirming the dialog with index -1 should leave gender untouched, and a valid index should update both the field and the cached user. The empty-fields toast should fire only when all three fields are empty. After a successful update, userDataLiveData should receive the returned user before the EventBus event is posted. Beyond those checks, a clean build of the module is the main proof that the call sites line up.